The settings-loading code in CallbackAdapter goes through a helper class called b_2, with fields w and x and static methods E, j and F. None of these names say what they do, so a reader has to open the helper to learn that w is the settings URL and x the request factory. The same class also backs the native-ad slot binding and the folder-listing receiver, which makes it harder to follow. The class and its members need descriptive names everywhere they are used, and behaviour must not change.

Right now the settings request in CallbackAdapter casts loader.spiCall to b_2. It reads the URL from w and the request factory from x. It builds query parameters with b_2.E(request), adds headers with b_2.j(httpRequest, request), and turns the response into JSON with spiCall.F(...). An IOException logs "Settings request failed." and leaves the JSON null. The same class is also the ad-slot binding (v is 0, built by l(View)) and the folder-listing receiver (v is 10). Its javadoc has to explain each single-letter member, which is the real problem: the names carry no meaning.

I am renaming the class to AdSlotBindingOrListingReceiver. The fields become kind, first, second and flag, and the methods become bind, getQueryParamsFor, applyHeadersTo and handleResponse. I keep first and second generic rather than naming them url and factory, because the same two slots hold the CardView and FrameLayout for the ad slot and the activity and path for the listing. Splitting the class into separate types would be cleaner. But that means changing constructors and call sites across adapters and activities, and it risks changing behaviour, so a straight rename is the safer step. In this file only the cast, the field reads and the three method calls change. The headers, the log levels and the null-on-IOException path stay as they are.

Every user has to follow the rename: AdViewHolder, FileItemBinding, MainBinding, DetailBinding's comment, and the listing constructor call in InternalStorageDirectoryActivity. Probably other places are affected too, and a project-wide search for b_2 and its old member names still needs doing. Since nothing should behave differently, tests should pin down three things. The settings call still sends the same URL, query parameters and headers. An IOException still yields null without caching. Binding an ad slot still exposes the same CardView and container.